The store screen builds its menu rows by going through the classes `MenuAdapter$$Lambda$1` and `MenuAdapter$$Lambda$2` and their `lambdaFactory$()` methods. These names do not say what they do, and readers have to dig into them to learn how categories turn into rows. The row-building step should read plainly: keep only categories that have items, then expand each one into its rows. The result should stay the same.

Right now StorePresenter turns `categories` into adapter rows in one chain. It filters through `MenuAdapter$$Lambda$1.lambdaFactory$()` and flat-maps through `MenuAdapter$$Lambda$2.lambdaFactory$()`. Then it logs errors with `LogError`, gathers a list with `OperatorToObservableList`, and blocks with `firstOrDefault(new ArrayList())`. If the list comes back empty, it logs a Timber error. The two function objects have unclear names, and the comment next to them points to "the MenuAdapter lambdas" without saying what they do. The behaviour is fine; only the naming is the problem.

MenuAdapter already has the logic behind them as `hasItems(category)` and `toRows(category)`. So I'll add two named nested `Func1` classes. `CategoryHasItems` wraps `hasItems` and `CategoryRows` wraps `toRows`, and each hands out a shared instance from `create()`. This keeps the `lambdaFactory$()` calling shape the presenter already uses, so the chain only swaps names and imports. Calling `hasItems`/`toRows` straight from the presenter would also work, but named classes read better in the chain and can be reused. The filter and row order must not change. A test should check that categories without items are dropped and that each kept category gives its category row followed by its item rows. It should also check that empty input still produces an empty list, which still triggers the log. Other callers of the old lambda classes probably need a look too.